RuleListenerRegistry has a public method, addClassNames, that forwards the class names found under a rule key to the listeners registered for that key. Similar dead entry points exist elsewhere, such as ExitPointSuppressor.suppress. Those that are no longer used should go, so the public surface matches what the agent actually does.

RuleListenerRegistry keeps a ConcurrentHashMap from key to a CopyOnWriteArrayList of RuleChangeListener. It exposes a registration method and addClassNames, which looks up the key's listeners and calls listener.addClassNames(key, classNames) on each. I am treating the fan-out as no longer wanted, so the method goes, along with the java.util.Set import that only it needed. Registration stays exactly as it is. I am removing the method rather than leaving it deprecated because keeping it would imply a contract nobody honours. The same cleanup covers ExitPointSuppressor.suppress, which leaves isSuppressed and the method returning the instance as the entry points visible in that class.

Before deleting anything, I still need to search the project for callers of RuleListenerRegistry.addClassNames and ExitPointSuppressor.suppress. Any that remain must be updated or removed, or the build breaks. RuleChangeListener.addClassNames may become unused as well and needs a look. Tests should confirm that listeners still register under their key and that compilation succeeds with no dangling references.